On the active-event web page, any failed image or script flips the screen to the retry view even when the page itself loaded fine. Tapping retry also stacks a new web view on top of the old one without destroying it. Only a failed page load should show the retry view. A retry should leave a single live web view.

Right now onReceivedError in mWebViewClient sets va_web.displayedChild to 1 for every error it is handed. On newer platforms that callback also fires for failed subresources, so one broken image hides a working page. I'll check request?.isForMainFrame and return early unless it is true. A null request then counts as not the main frame. That errs toward keeping the page visible, which seems right here.

The retry handler switches back to child 0 and calls initWeb, which builds a fresh AgentWeb and replaces mAgentWeb. The old instance is never destroyed, and its view probably stays in web_container. So before initWeb I'll call mAgentWeb.webLifeCycle.onDestroy() and then web_container.removeAllViews(). Only destroying it would leave the dead view in place. Only removing it would leak the WebView. The same fix applies to the sibling web activities.

A test should cover three things. A non-main-frame failure keeps child 0. A main-frame failure shows child 1. Retry destroys the old WebView, returns to child 0, and leaves exactly one child in web_container.